The welcome screen no longer builds against the current shared code. The app config type, its terms and privacy link fields, the product-context lookup and the base fragment's screen-name API have all moved or been renamed. The welcome screen should compile again and keep reporting the screen name "welcome". Its terms and privacy links should still open the right pages. The link colour should also come from a welcome-specific colour instead of the hard-wired brand purple.

Right now the welcome fragment imports `VennConfig` and `getProductContextFromFragment` from their old locations. It assigns `screenName` directly before `super.onCreate`, and its two clickable spans read `vennConfig.info.termsUrl` and `privacyUrl`, coloured with `R.color.jumla_purple`. The config class is now `AppConfig`, and its info object names the links `termsOfServiceUrl` and `privacyPolicyUrl`. The base fragment takes the screen name through `setScreenName`, so every reference here breaks. I'll import `AppConfig` under the alias `VennConfig`. That keeps the injected field's declared type and the `vennConfig` property name as they are, instead of renaming through the whole fragment. The settings, registration and business-details fragments are getting the same treatment, so the approach stays consistent. The lookup import goes through `CategoryMenuKt`. That form is unusual and I need to confirm it really resolves.

The call order stays the same. The screen name is still set before `super.onCreate`, and injection still goes through a null-safe call on the product context. Because the injected fields are only read inside the tap handlers, a missing context fails late, only on a tap. `orEmpty()` still covers a null URL. The new colour resource has to exist in the resources, or the build fails. A test should check three things: the screen name is "welcome" during the base `onCreate`, tapping the terms span opens `termsOfServiceUrl`, and tapping the privacy span opens `privacyPolicyUrl`.